The base class ProgressWebFragment holds its JsBridge in a field named progressHelper. The name misleads: the object is the JavaScript bridge registered as "no_helper", and it does more than report progress. Rename the field so the name says what it is, and keep subclasses like GiftDetailFragment compiling and working exactly as they do now.

In ProgressWebFragment, initHelper builds a JsBridge from the activity, webView and getUrl(), stores it in progressHelper, and registers it with addJsBridge under "no_helper". GiftDetailFragment uses that inherited field in two places. In onViewCreated, if giftInfo is non-null, it pushes the restored gift via setGiftInfo, and then it subscribes itself with addObserver. In onDestroyView it unsubscribes with deleteObserver. The only problem is the name, so I'm renaming the field to jsBridge in the base class and updating every place that reads it. A wrapper or alias would keep two names for one object, which is worse than a plain rename.

In GiftDetailFragment the null checks, and the order of setGiftInfo before addObserver, must stay exactly as they are. The comment explaining that ordering should be reworded to use the new name. Other subclasses of ProgressWebFragment probably reference progressHelper too, so I still need to search the project, because any I miss will fail to compile. No behavior changes, so a compile plus the existing gift detail flow (restore, observe, destroy) is enough to check it.